Screens and services get their day/night and reader settings from a patchwork of theme-config and theme-manager classes, reached through different accessors and packages. The share screen should read the same single reader-settings source as the rest of the app, so theme behaviour stays consistent.

Right now ShareActivity keeps a ThemeConfig field, imports it and ThemeManager from com.baidu.news.am, and fills the field in its setup code with ThemeManager.getThemeConfig(). Other classes reach the same kind of object through getConfig(), getInstance(), or the unclear a(), and some import from a com.baidu.news.theme package instead. That scatter is the problem. Since the video player, push receiver and service, media rank page and Tencent share screen are all moving to ReaderSettings obtained through ReaderSettingsProvider.getInstance(), ShareActivity has to follow. Otherwise it depends on a class the rest no longer uses.

For this file the work is small. I swap the two imports, change the field type to ReaderSettings, and replace the lookup with the provider call. I keep the field name themeConfig to limit churn. Elsewhere in this change getThemeMode() becomes getViewMode(), so any theme-mode call on themeConfig inside ShareActivity still needs a look and must use the ReaderSettings method. The separate int viewMode field (1 means day) is untouched. A test should check that the share board still paints correctly in both light and night modes after the switch.